The "received" list screen, GettedActivity, misbehaves when it reloads. The worker thread overwrites the list field that the adapter reads while the list may still be on screen. The handler also interrupts the main thread. If an empty load is followed by a successful one, the list stays hidden and the "暂无已领取列表" text stays visible. A reload should update the list safely and show the correct view each time.

Right now the background thread in the loading method assigns gettedActivityList directly from controlInterface.getMyActivitys(ActivityStatus.Received). MyAdapter reads that same field, so the list the ListView is drawing can be swapped from another thread. The handler calls Thread.currentThread().interrupt() on the main thread, which serves no purpose and can upset later blocking calls, so I am dropping it. Before a load the field is cleared, but the adapter is never notified, so the ListView can hold stale row counts while the request runs.

My fix is for the worker to put its result in msg.obj. The handler's SUCCESS case then assigns gettedActivityList, so the field only changes on the main thread. I am not wrapping the list in synchronisation, because handing it over through the Message fits the Handler design already in place. After clear() I call myAdapter.notifyDataSetChanged() when an adapter exists. In the non-empty branch I make the ListView visible and hide tv_getted_activity_error, which fixes the stuck state when an empty load is followed by a non-empty one. A null result still takes the empty path. BookedActivity and SavedActivity have the same structure and need the same treatment. A test should check that an empty reload followed by a non-empty one shows the list and hides the error text.